Server-side failures surface in client error dialogs inconsistently. Depending on the screen, the dialog is built from whichever ServiceException field that caller happened to pick. Every dialog should instead show the same full list of server messages, so users get uniform, meaningful error text wherever a call fails.

Today the catch blocks that report a ServiceException all pass a field to StringUtils.joinWithBr and hand the result to XmlDialogs.showError. They do not agree on which field. This controller and TableRowListener use se.message, TaskFrame uses se.code, and MailListController uses e.reason. Those names suggest different content, probably a code in one case and a single reason in another. So the same failure likely reads differently per screen, and some dialogs may not show the human-readable text at all.

I am settling on one field, messages, that carries what the server reported. Every caller will join it with line breaks. That keeps each call site to a one-token edit, and the dialog keys (DtError08, DtError09, DtError00) stay the same. The catch-and-show behaviour stays the same too, including the follow-up code after a failure in MailListController and TableRowListener.

ServiceException itself has to expose messages. It also has to fill it wherever the exception is constructed. I still need to check every other file that reads message, code or reason, so that none compiles against a stale field. A test should throw a ServiceException with several messages and check that the dialog text joins all of them. It should also cover an empty list.